When saving an enhanced image to external storage fails, the user sees nothing. The failure is only logged, so they may think the image was saved. They should get a short on-screen message saying something went wrong.

SaveImageThread runs the external save inside a try block. When it throws, the catch only logs "SHAREEE: SAVE IMAGE EXTERNAL FAILURE" and prints the stack trace. After that the ENHANCE_SAVE tracking event fires either way, which looks from the outside like a normal finish. The user gets no feedback. I want a short Toast in that catch that reuses the existing sorry_some_thing_went_wrong string from the app's R. That keeps the text localized and consistent with other error messages.

This is a worker thread, and Toast has to be shown from the main thread. So I'll post to a Handler on Looper.getMainLooper() rather than calling Toast directly. I'll use activity as the context. If the activity has finished by the time the post runs, showing the Toast probably still won't crash, but that is worth checking. I'll leave the tracking call where it is. A test should force the save to throw and check that exactly one error toast appears and nothing crashes.